The create-table click handlers, StepAction among them, are built against a homegrown base.UnitValue and a functions.Function0 with a run() method. Kotlin code that expects the standard no-argument function type cannot accept them. They should implement the standard Kotlin function interfaces and return the standard unit value.

StepAction holds a kind, a callback to CreateTableMiddleware, and a column index in value. When called, kind 0 sends a SwapColumns of value with value - 1, and any other kind swaps with value + 1. It returns base.UnitValue.INSTANCE through a run() override of functions.Function0. Callers like ButtonHost.Button take a Function0, so every handler has to agree on one interface. I am switching the whole package at once to kotlin.jvm.functions.Function0, which means invoke() and kotlin.Unit.INSTANCE. Changing only one class would leave it incompatible with the rest.

The swap logic stays exactly the same. That includes the lack of any bounds check at the first or last column, which I am not touching here. NavigationAction, ToggleSettingAction, PremiumWrapperContent and FormContent need the same rename, and the two content classes move to Function3. Anything still calling run() or render() probably needs a look. A test should invoke StepAction for both kinds and confirm the SwapColumns indices and the Unit return value.